The exposure helper looks up its view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. That form is deprecated in the current lifecycle library and keeps the build noisy. It should use the supported lookup and behave exactly as it does now.

`RecyclerViewExposureHelper` sets its nullable `lifecycleOwner` once, when it is constructed, by calling `ViewTreeLifecycleOwner.get(recyclerView)`. It uses that owner's `lifecycleScope` for the idle exposure check. The KDoc says the field is null when no owner has been set on the view tree yet, and in that case `invokeExposureCheckIfIdleState` does nothing. The lifecycle library now provides `findViewTreeLifecycleOwner()`, an extension on View, and the static accessor is deprecated in its favour. So I swap the import and the call. I am not touching the field's type, its nullability, or when it is initialised.

The main edge case is the null path. The extension also returns null when it finds no owner, so the documented no-op when nothing is attached still holds. I expect it to walk up the parent chain the same way `get` does, but I should confirm that in the library version we use. Other places that call `ViewTreeLifecycleOwner.get` probably need the same change. A test should confirm the helper picks up an owner that is set on a parent view, and that it does nothing when no owner is set.